The radio playback service misbehaves in a few places. When a stream times out, the error handling (queue checks, retry or error message) runs before the player is released, so the release can undo what that handling just set up. If building the media browser's children fails, the empty answer is sent, but a later station update can try to answer the same request again. On Android below 13 the service's internal broadcasts are registered with no export restriction. The cached logo file is opened and never closed. All four should be fixed so playback and Android Auto browsing stay reliable.

In the timeout path, when no retry is left, the service calls Controlar_Colas_y_PosiblesErrores_ with the msjTmpEsperaAgotado message and only then calls release(). That helper probably decides what happens next: it may move to another entry, schedule a retry or update the notification and state. Doing release() afterwards can tear down a player or state that the helper has just prepared. The safer order is to release the failed player first and then let the error handler act on a clean slate. I swap the two calls. The reproducir()/return branch above them stays as it is.

In onLoadChildren, the catch block logs the exception and answers resultado with an empty list. The comment there already says that any exception still answers. The catch does not clear resultadoPendiente, though. If the request was parked there before the exception, a later station update will find it and call sendResult on a Result that has already been answered, which MediaBrowserServiceCompat probably rejects. I set resultadoPendiente to null before sending the empty list, and I add a comment explaining that a later update must not answer again. I should check where resultadoPendiente is assigned, to be sure that clearing it here never drops a different, still-pending request.

For receivers, the Tiramisu-and-up branch is handled elsewhere. The else branch registers mediaUrlReceiver, AUDIOFOCUS_Receiver, emisoraPlayPause_Receiver, actualizarNotificacionReceiver, marcaFavoritaReceiver and actualizarSWDescargarEmisorasReceiver with plain registerReceiver. Those actions are the app's own, and senders such as StationManager already set the package on their intents. I could hand-roll a permission per receiver. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED does that for me: below Android 13 it applies a signature permission, so the app's own actions stay private there too. That means importing androidx.core.content.ContextCompat. The headset and Bluetooth receivers listen for system broadcasts and must stay as they are. ActivityDespertador has the same pattern in its pre-13 branch and gets the same treatment. I should also look for any sender of these actions that lives outside the app's package, since it would stop being heard.

The logo code builds a FileInputStream inline inside decodeStream and never closes it. The descriptor leaks on every notification update that reads ultimologo.png. I keep the stream in a local, decode it, then close it. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass, so the missing-file case is still caught and ignored.

Edge cases: if the error handler itself triggers reproducir() for a retry, the new order means the old player is already gone, which is what I want. I still need to read release() to make sure it does not clear queue state that the handler relies on. On the browse side, an exception thrown before the request was ever parked just leaves resultadoPendiente null, which does no harm.

For tests, Robolectric is already used in the suite. One test should make child loading throw and then fire a station update, checking that sendResult is called only once. Another should drive a timeout with no retries left and check that release happens before the error handler runs. A third can check that broadcasts for the service's actions still arrive below API 33 once the receivers are registered as not exported.